The voting dialog on the main task-list screen is not wired to the app's own parts. It builds on library dialog classes and view models instead of the app's dialog base, task detail dialog and gallery view model. It reads the last vote date from "misc_prefs", probably not where the app keeps it. It cannot refresh its counts when a vote request is answered. Users should see current vote counts, be allowed one vote a day, and see the counts updated after voting, whether the request succeeds or fails.

Today VotingFragment extends the library's BaseDialogFragment. It opens TaskDetailDialog.newInstance(taskId, task, 2) as a non-cancelable child dialog, and takes TaskListViewModel and TaskListViewModelFactory from the library. refreshVoteStatus is private. It reads the previous vote date from a SharedPreferences file named "misc_prefs", keyed by a month_day string. The app has its own BaseDialogFragment and TaskDetailDialogFragment in com.norsalix.art.activity.fragment, and GalleryViewModel and ViewModelFactory stand where the task-list model should be. So the fragment is pointing at the wrong pieces.

I prefer import aliases (FeatureFlags as FeatureConfig, TaskDetailDialogFragment as TaskDetailDialog, GalleryViewModel as TaskListViewModel, ViewModelFactory as TaskListViewModelFactory) over renaming every use in the body. That keeps the fragment's logic untouched. GalleryViewModel gains a static getTaskList(model) so the voting code can still read the task list in the form it expects. The app's detail dialog takes only taskId and task, so the third argument goes, while isCancelable = false stays. The preferences file becomes "painting_prefs". I still need to check that the code recording a vote writes to that same file and key; otherwise the one-vote-a-day check never trips.

A vote answer should refresh the dialog, so refreshVoteStatus becomes public and a VoteCallback calls it on both response and failure. The vote is saved locally before sending, so the buttons are right either way. The callback first checks isAdded, since the dialog may be closed before the answer arrives. Other callers probably still build TaskDetailDialog with three arguments and need a look. A Robolectric test against the stub content server should check four things: the time range text, the counts shown per item (for example "5 votes"), that a second vote on the same day is refused, and that a locked task says when it opens.